DataManager exposes a public field named `executor` that is really a self-reference to its `DownloadManager.DownloadCallbacks` implementation. It is not an executor, and the name misleads anyone reading or calling the code. Rename it so it says it holds callbacks, and update every usage.

DataManager implements `DownloadManager.DownloadCallbacks` and keeps a public final field pointing at itself, typed as `DownloadCallbacks` but named `executor`. In `queryTask` that field is passed to `DownloadTask.enqueue`. The name suggests a thread pool or `Executor`, so a reader could assume enqueue hands work off to another thread when it only receives a callback sink. Renaming the field to `callbacks` fixes that and keeps the same value, `this`, so behaviour does not change.

I could drop the field and pass `this` directly, but it is public, so other classes may read it. The rename keeps the public surface while fixing the name. Because it is public, I still need to search the project for other uses of `dataManager.executor` and update them in the same change. Otherwise compilation breaks. A test only needs to confirm that `queryTask` still enqueues with the DataManager itself as the callback object.